The start-screen dump test reads each activity's options menu through a Robolectric shadow accessor that is probably no longer usable now that the app's build is being brought up to a newer SDK. The test should still print every menu item, marking entries that open a submenu.

Right now the test prints each screen's title and view tree, then gets the options menu from shadowOf(activity).getOptionsMenu(). It guards against a null menu because that accessor may return nothing. The other work in this round, such as adding FLAG_IMMUTABLE to the PendingIntent calls, points to a newer target SDK, and the Robolectric accessor probably does not fit that setup. I also want to stop leaning on shadow internals in a test that only needs menu titles.

My plan is to build a real Menu without the shadow, using a PopupMenu anchored on the activity's decor view, and then call the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it. That runs the same code the framework runs. The menu can't be null this way, so the null guard goes. If shadowOf isn't used anywhere else in the file, its static import goes too. The test should still print every item title and add " >" to items that have a submenu.